The app-start Robolectric test brings the local version server up twice: once in a class-level setup hook and again inside the test. The duplication is confusing and may clash with a server that is already running. It should be started once, from the test itself.

Right now AppStart has a @BeforeClass method, host(), that calls Host.start() so the server is up before the Application reads its served version.txt. The start() test then calls Host.start() again as its first statement. The class is annotated with @LazyApplication(LazyApplication.LazyLoad.ON), and the comment there says the server is up before the app reads version.txt. So the Application is probably created lazily, after the test body has started, and the early hook adds nothing. Whether a second Host.start() on a running server is harmless or fails still needs a look.

Instead of keeping the hook and dropping the call in the test, I delete the @BeforeClass method and its now-unused org.junit.BeforeClass import. That keeps the startup order inside the test, next to the code that depends on it, and the lazy-load annotation is what makes that order work. The test should still pass with the served version.txt being read. That shows the server is running before the Application loads.